Several central classes and the fields that hold them have names that do not match what they do, and this makes the game loop hard to follow. The object kept as the "sidebar" actually bridges the script runner to the game: it draws speech bubbles, locks input and holds the last command result. The "dialog box" is really the title and menu screen and owns the shared text-paging state. "RecordStore2" says nothing about its archive-slot role. Rename these classes, fields and comments to match their roles. Behaviour and persisted save data must not change, and the test harness paths must keep working.

Right now GameCanvas keeps a static `sidebar` of type Sidebar and a static `dialogBox` of type DialogBox, and both save stores are typed RecordStore2. During play, the canvas calls `sidebar.drawBubble(g)` and `sidebar.scriptEngine.tick()`, and it checks `Sidebar.lastResult` before `hero.updateMonsterTimers()`. At load time it runs or queues scripts through `sidebar.scriptEngine`. The DialogBox instance paints and takes keys when `gameState == 0`. Its static members `state`, `pageIndex`, `pageCount`, `computePaging` and `drawWrappedText` also drive the loading tip pages, the in-game text pages, `drawTextWindow` and the exit prompt.

The trouble is that none of these names fit. The Sidebar class says in its own doc comment that it bridges the script runner to the game and that its command methods report progress. Hero reads its `notKey`, `homeX` and `homeY` fields. Nothing about it is a sidebar. DialogBox is the title carousel with help and story pages. Anyone reading `dialogBox.paint(g)` under `gameState == 0` expects a popup, not the main menu. So I'm going to rename the classes to NpcScriptController, MenuScreen and ArchiveStore, rename the fields to `scriptController` and `menuScreen`, and fix the comments that talk about a sidebar.

The code suggests a bigger refactor. The paging helpers on MenuScreen are static and are used from GameCanvas far away from the menu, for the loading screen and `drawTextWindow`, so they could move into their own class. I'm choosing not to do that here. A pure rename keeps every call site one-for-one and makes review a matter of checking spelling. Pulling the shared `pageIndex` and `pageCount` state out would risk small ordering changes in how the loading tip and the help pages reset it. That can happen later as its own step.

The risky parts are the ones the compiler won't catch. The test Host reads fields through string paths such as "GameCanvas.dialogBox.focusIndex", "GameCanvas.sidebar.notKey", "Sidebar.lastResult" and "DialogBox.state". Every one of those strings has to change, or the tests will fail at runtime instead of compile time. The record store names passed to the constructor, "tieqiaosave" and "DDTQ", must stay exactly as they are. Only the Java type changes, so existing saves still load. Static state such as `MenuScreen.state = 1` in the key handler and in the controller's command 132 must keep the same values.

Outside this file, the class files themselves need renaming along with their constructors. Hero uses the controller in many places: input locking, camera follow, NPC interaction scripts and story triggers. The Host helper and the HelpTest and NewGameTest tests need their string paths updated. Other users of the old names probably exist and need a project-wide search, including any reflective string that embeds a class name.

For tests, the existing ones should pin the behaviour without any change to their logic. Choosing Help must still reach `MenuScreen.state` 4. Paging right and left must move `MenuScreen.pageIndex` within `pageCount`. Backing out must return `inSub` to 0 and `state` to 1. New game must reach state 2, go through `subPage` 0 to 2, and then reach loading and play. `awaitPlay` must still see `notKey` false and `lastResult` true. If all of these pass under the new paths, the rename has kept behaviour.